Several entry points in BCPCSTool fail silently. When the certificate key server answers with plain text instead of JSON, when a CA call has no "yad906" user object, or when the content is not JSON at all, the caller's callback never hears anything, or the code crashes. Every one of these cases should reach the callback's onError with a clear "yad908" message, so apps don't hang waiting for a reply.

Right now the catch blocks in handleBusByCa and handleBusByCaWithUI are empty. So a JSON parse failure, or a missing "yad906" that makes bcInfo null, just drops the request. The key-server response handler in the RSA path does catch its exception, but only prints the stack trace. Earlier this was hidden because StringRequest parsed every body as JSON, so a text reply turned into the parse-error JSON. Now StringRequest hands non-CA text back as it came. A reply like "busy" therefore reaches BCPCSTool raw, probably throws when parsed, and vanishes. CdSi.valiteCert also calls optString on the result of optJSONObject("yad906") without checking it, so a body without that key throws a NullPointerException.

The fix is to have each swallowed exception report through listener.onError using UIHelper.crateErrorInfo, guarded by a null check on the listener. The CA entry points report "输入的参数格式有误". The key-server path reports "证书申请出错：" plus the exception message. In valiteCert, a missing user falls back to an empty loginId instead of crashing. With that fallback, CdSi.callBusiness on an empty JSONObject should go on to the licence step and fail with the usual "CA异常：setLicense error" message.

The tests should pin four things. First, a text/plain "busy" reply yields an error that starts with "证书申请出错：". Second, CdSi.callBusiness with no "yad906" reaches the setLicense error and does not throw. Third, handleBusByCa with "{}" reports the format error. Fourth, handleBusByCaWithUI with "not json" reports the same message.